The details screen's view model no longer fits the shared base view model, the analytics tracker or the navigation destinations. The base class has dropped its type parameters and renamed its hooks. The tracker now logs through a different call and reports errors in a different place. Several destinations for franchise, similar titles, screenshots and videos have new names. The similar, trailers and collections screens already follow the new contract. The details screen should follow it too, with the same state, the same analytics event names and parameters, and the same routing as today.

Today DetailsViewModel extends BaseViewModel<DetailsState, DetailsEvent>. It overrides two constructor properties, repository and jsonParser, to feed the base. It builds its first state in createInitialState and handles input in handleAction(action: DetailsEvent). Across the body it reads currentState and updates mutableState as typed properties, so calls like mutableState.update { it.copy(...) } and currentState.watchState compile without casts. Analytics goes through analytics.logEvent. Load failures go to analytics.logger.logError.

The base class is now untyped. Judging by the sibling view models, it asks for getResources(): ContentHolder, getNavigator(): ContentRepository2, createState() and onAction(event: UiEvent). It exposes mutableState() and currentState() as functions whose values are not typed to the screen's state. The repository therefore stops being an override and becomes a plain private property returned from getResources(). The second dependency changes type to ContentRepository2 and is returned from getNavigator(). I keep the name jsonParser, even though the name is now unclear, so that the many uses inside the class stay untouched.

SimilarDetailsViewModel handles the loss of typing by casting at every use, for example (it as SimilarState). I don't want that here because this class has far more state touches. Instead I add private typed views at the top of the class. One is a mutableState property that casts mutableState() to MutableStateFlow<DetailsState>. The other is a currentState property that casts currentState() to DetailsState. There is also a small setState helper for later use. This way every existing mutableState.update and currentState.x line keeps compiling as written. I should check that the property getter's call to mutableState() really resolves to the base function and not to the property itself. The flow cast is unchecked because of erasure, so it cannot fail at the cast. A wrong state type would only show up later, in a copy call or in the currentState cast.

onAction now receives any UiEvent. A leading action as DetailsEvent smart-casts the parameter, so the exhaustive when and the is DetailsEvent.BalancerConfirmed branch still work, and the early return in the subscription-toggle branch still returns Unit. Anything that isn't a DetailsEvent throws, which matches how the sibling screens cast their events. createState keeps loading = true and the other initial values exactly as they are.

The other mechanical changes are these. Every logEvent call becomes logAnimeEvent, with the same event names, itemId and maps, including PlayerAnalyticsTracker.balancerParams and the list and subscription parameters. The failure report moves to analytics.analytics.reportError with the same message prefix, "details_load_error" key and error. Four routes move to their new destinations: OpenFranchise to DetailsViewingOrderDestination, OpenSimilar to SimilarKey, OpenScreenshots to DetailsScreenshotsDestination and OpenVideos to EpisodesKey. The related, staff, characters, reviews, comments and subscriptions routes keep their current destinations. The import for MutableStateFlow is needed for the cast. Whatever constructs DetailsViewModel, probably the DI wiring and test fakes, has to pass a ContentRepository2 where it passed a JsonParser, and that still needs a look.

A test should pin down three things. The initial state has loading set. Each navigation event reaches the expected destination, especially the four renamed ones. Init, retry, watch, comments, poster and subscription events log the same event names through logAnimeEvent. A failing load should produce one reportError call with the "DetailsViewModel: " prefix and the "details_load_error" key. It is also worth asserting that sending a DetailsEvent through the base onAction entry point updates the typed state, for example that Poster sets posterExpanded and PosterDismissed clears it.